The tariff options screen's view model no longer fits the helpers meant to drive it. ReorderSelectionCoroutine reads and emits the option list through the view model and calls back after each selection. LoadingFlagCoroutine is meant to run the loading step. The view model instead keeps its own private state and does selection and loading inline, so the helpers cannot work against it. The view model should hand option selection and load completion to these helpers. The screen should still show the options, the loading state, the agreement link and errors as it does now.

Right now the view model keeps the options in a private MutableStateFlow of the tariff's option list and exposes it read-only. A tap is handled inline by mapping the list so that only the tapped option, matched by id, ends up selected, and a tap on an already selected option clears it. The init block reconciles or refreshes tariffs depending on the camera type. It then writes the offer option's value straight into _agreementUrl, and after the runCatching it sets _isLoading to false on both success and failure. The repository is private.

ReorderSelectionCoroutine takes the view model and expects a public optionsChannel holding a wrapper with an items list. It needs to emit a new wrapper into it and then call onOptionsChanged. So I expose the options flow as a public MutableStateFlow of a small OptionsWrapper data class, keep options as its read-only view, and make handleSelectionChange launch the coroutine in viewModelScope. I prefer this to keeping the inline map and duplicating the logic, because the helper already holds the "at most one selected" rule. Loading moves the same way. The loading flag becomes a public mutableCommand, and the repository is exposed as tariffRepository. A nullable tariffOfferOptions holds the loaded offer, and updateUiData copies its value into _agreementUrl. onOptionsChanged just calls updateUiData. LoadingFlagCoroutine is invoked inside the runCatching. I expect it loads the offer, calls updateUiData and clears the flag, but I still need to check that it actually sets mutableCommand to false on success. Nothing here does that any more.

On failure I log, emit to _failures and set mutableCommand to false explicitly. Without that, the spinner would stay up forever once the unconditional reset is gone. One behavioural difference is that ReorderSelectionCoroutine finds the tapped item with indexOf, which is full equality, not id. If the tapped OptionUi is stale, unselected where the list's copy is selected, nothing is emitted. Tapping a selected option clears all options, which matches the old toggle. The apply path's options.firstOrNull { it.selected } needs a look, since options is now a flow of wrappers rather than a list.

The activity has to follow the wrapper. bindSnapshot destructures the wrapper in its collect lambda, and bindRequest submits it.items to the adapter. The helper also drops its FlowLifecycle.firstValue and static withSelected calls in favour of first() and the member withSelected.

A test should pin down several behaviours. Selecting an unselected option leaves exactly that one selected. Tapping the selected one clears all options. A tap on an unselected item not in the list emits nothing. After a successful load the agreement URL equals the offer's value and isLoading becomes false. After a failing load the failure is emitted and isLoading becomes false.